The certificate-info screen's handler refers to the data-binding base class and its inflate helper through short, opaque names that say nothing about what they are. That makes the binding code in this handler, and in the other fragments, dialogs and views that inflate layouts the same way, hard to read, search and maintain. These references should use the data-binding library's real, readable class and method names throughout, so the code says what it means. Runtime behaviour must not change: the same layouts, the same null checks and the same binding casts.

Right now this handler stores `keiCertInfoFragment.binding` in locals typed as `androidx.databinding.i_2`. It null-checks each one with `e0_2.j` and then casts it to `CertInfoBinding2` to reach `coordinator`, `remarksContainer`, `scrollView`, `headerLayout`, `rowLayout2` and `infoLayout`. For the QR code, recall info and arrears dialogs it calls `androidx.databinding.i_2.m(inflater, layoutId, null, false, null)` and casts the result to `ImageTextItemBinding`, `RecyclerBinding` or `RecyclerListBinding`. The code works, but the names are unclear: you cannot tell from `i_2` that it is the common binding base type, or from `m` that it inflates a layout and returns its binding.

The need is readability and consistency. The `e0_2.l(..., "inflate(layoutInflater)")` messages already describe these calls as plain inflates. Every binding field in the handler is used only as the base binding type before being cast to the concrete class. So `i_2` is the role `ViewDataBinding` plays, and `m` with that argument shape is `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component)`. I will give every local binding variable in the handler the `ViewDataBinding` type and route all three dialog inflations through `inflateInternal`. The arguments stay exactly as they are: the same layout ids, a null parent, false for attach, and a null component.

I could instead switch these call sites to the public `DataBindingUtil.inflate` or to each generated binding's own static `inflate`. That would read a little better, but it could change how the component argument is resolved and touches more than a rename. Keeping the internal entry point keeps the behaviour identical and the change mechanical. The same reasoning covers the locals: I keep their base type and the explicit casts rather than retyping them to the concrete binding classes, because the field they read from is the base type.

Edge cases are few, because nothing changes semantically. The `e0_2.j` null checks stay before every cast, so a binding read after the view is torn down still fails at the same point. The dialogs still inflate with no parent and then use the binding's root view (`.h`) through `builder.setView`. The snackbar in the PDF success path still anchors on `coordinator`. In case 8 the scroll-to-top still runs before the header lookup.

This cannot be done in one file. The `binding` field on the fragment, and the declarations of the generated binding classes, probably have to refer to the same base type, or these assignments will not compile; that still needs a look. The sibling handlers need the same rename: `CertInfoLambda`, `UpDocConfirmHandler`, `UserInformationAction`, `DelegationFileCreateLambda`, `ImagePickerDialogFragment`, `OssEditorErrorMessageView` and `OssTipsDialog2`. Where they read `androidx.databinding.c_2.a` into a `DataBinderMapperImpl`, that becomes `DataBindingUtil.sMapper`. A project-wide search for `i_2` and `c_2` under `androidx.databinding` should come back empty afterwards.

For testing, the main check is that the project compiles with no stray references to the old names. After that, a UI test on this screen should pin down that the QR code, recall info and arrears dialogs still open with their layouts inflated. It should also confirm that the insets callback still applies `insetsHolder.top` to the layout, and that the scroll and expand actions in cases 1, 8, 9 and 10 still reach the right views. A PDF download success should still set `retryCount` to 1 and show the success snackbar.